SampleListPanel no longer lines up with the APIs it calls. The static product-code lookup and the hosted panel's close-time cleanup hook now have different names, so the panel will not build. It needs to call the current names while keeping its behaviour unchanged.

Right now the button bar adds selectAction and downloadAction only when ProductInfo.getProductCode() is not "NS" and LicenseManager2.isAccessAllowed() holds. The dialog's WindowAdapter calls panel.cleanUp() in windowClosing. The related code elsewhere now uses ProductInfo.getProductCodeStatic(), and SampleDownloadPanel exposes onClose(). So these two call sites are probably the only places in this file that still use the old names. I am renaming them rather than adding compatibility shims. The other callers, such as ProjectQueries and SampleDownloadPanel, are moving to the same names, and keeping two spellings would only hide drift.

The conditions themselves stay the same. The "NS" comparison keeps "NS" on the left, so a null code still cannot throw. Cleanup still runs only on windowClosing. I still need to check whether any other caller of cleanUp remains. A test should confirm that for code "NS" the bar is empty, and that closing the window calls onClose exactly once.